Approving or rejecting several pending items at once in the details screen is unreliable. In categories where only one item is sent per request (absences, on-call, clock entries, days off), or where events fall into several status groups, items that were never sent still disappear from the list. After a cancelled event, the rest of an approval batch switches to rejecting. An on-call item in the rejected group stalls an approval batch for good. The error list also keeps growing across batches. Every selected item should get its request, under the action the user chose, with errors reported per batch.

The batch loop in iniciarAprovacoes and aprovarReprovar works one category at a time. Each update function scans the remaining items, marks them in itensParaRemover, and fills idsAprovar, idsCancelar and idsReprovar. It then sends a request for part of that: all ids of the first non-empty group for events, and only the first id of the first non-empty group for ausências, sobreavisos, marcações and days off. When the callback runs, clearLists removes everything the scan marked. For the single-id categories, that means every other item of the category vanishes without ever being sent. For events, the cancel and reject groups vanish whenever the approve group goes first. The category then closes on the next scan because nothing is left.

My fix is to narrow itensParaRemover, just before each request, to the items that request actually covers. For the single-id branches, I keep only items whose pendencia.id equals the id being sent. For events, I drop the items of groups not being sent: in the approve branch, items whose ids are in idsCancelar or idsReprovar, and in the cancel branch, items in idsReprovar. Non-GESTOR events stay marked, so they are still dropped without a request, as before. With the set narrowed, the loop handles the rest on later scans, and the category only closes when a scan finds nothing. I could instead stop clearLists from removing and have each callback remove its own ids, but then every callback would change. Narrowing at the point of sending keeps clearLists and the callbacks as they are.

The second problem is in alterarEventos. Its callbacks choose the next action from the status that was sent: APROVADO goes on as APROVAR, and anything else as REPROVAR. So an approval batch that cancels events turns into a rejection for every later category. The caller's tipoAcao is not passed into alterarEventos, so I store the batch action in a field when iniciarAprovacoes starts and resume with it in both onSuccess and onFailure. The two branches then do the same thing. I leave the status check in place to keep the edit small.

Third, alterarSobreaviso with APROVAR handles only APROVADO and CANCELADO. A REPROVADO item makes no call, so no callback fires, aprovarReprovar is never re-entered, and the batch never finishes or posts a result. The lançamento paths already approve an id from the reject group when the action is APROVAR. I do the same here by falling through to aprovar, which makes sure a callback always follows.

Finally, the error path posts _addErrorList itself to _errorList. Observers hold the live list, and errors from a later batch leak into it and pile up. I will post a copy and then clear the backing list so each batch starts empty. I still need to check whether anything reads _addErrorList after posting, or relies on the list being shared.

Tests should cover these cases. Selecting three ausências sends three requests and removes each item only after its own callback. An events batch with approve, cancel and reject groups sends three requests. An approval batch containing a cancelled event still approves the marcações after it. A REPROVADO sobreaviso under APROVAR gets a request and the batch completes. A second failing batch posts only its own errors, and the list posted by the first batch does not change. The comments on clearLists, updateEventos and alterarSobreaviso need updating to match the new behaviour.